There is no test covering the user journey of attaching an existing audio file to a diary entry. A regression here goes unnoticed: the storage permission prompt, the file chooser, the saved record's path and length, or how the recording shows in the recordings gallery could all break silently. The wanted outcome is an end-to-end test for this journey. Starting from the editor's bottom sheet, storage access is asked for first. The user then browses from the app folder to Music and picks a song, while non-audio files stay hidden. The entry is saved with the song's path and duration, and the gallery shows the right length.

The media jobs test class already drives the activity through screens with helpers such as `start`, `tapDrawerItem`, `tapSheetItem`, `press`, `openGallery`, `count`, `row` and `screenshot`. As far as I can tell nothing exercises the "add sound" item in the editor's sheet. That path mixes a runtime permission request, a third-party file chooser dialog, metadata reading and the recordings gallery. It is the kind of journey that breaks in one layer without any unit test noticing, so I want a single test that walks it the way a user would.

The chooser comes from the material-dialogs files module, and its rows are identified by that library's `R.id.list` and `R.id.name`. Those ids differ from the app's own, so I need a small lookup. It walks the list with the existing `count` and `row` helpers and returns the row whose name text matches, or null if none does. A second helper waits until the row exists, clicks it and idles. The chooser loads its directory asynchronously, so the wait is needed. Returning null instead of throwing also lets me assert that `notes.txt` is absent, which checks that the chooser filters out non-audio files.

For the fixture I put a `song.mp3` and a `notes.txt` in the public Music directory. I reuse the existing `mp4` writer for the song, since a real container is probably needed by other code paths. Duration is not decoded under Robolectric, so I register a duration of 65000 with `ShadowMediaMetadataRetriever.addMetadata`, keyed by the same `DataSource` form built from the absolute path. That pins the length the app should read and then show as "1:05".

The permission step matters. I deny READ_EXTERNAL_STORAGE before tapping `nav_add_sound`, then assert two things: the last requested permission used request code 3, and no MaterialDialog is showing yet. That proves the chooser waits for the grant. Then I grant the permission and call `onRequestPermissionsResult` with code 3 directly, since the shadow activity does not deliver the result itself. If the app uses a different request code, the test will say so plainly.

Navigation assumes the chooser opens in the app's own external folder. From there the user goes up through "Android", then into the storage root, whose folder name I take from the Music directory's parent, and then into "Music". That depends on how the chooser labels its parent entry, and I still need to check that against the library. After picking the song and pressing positive, saving via `save_edit` should leave exactly one record. Its path should be the song's absolute path, and `getTimestamp()` should hold 65000. I want the test to pin that field meaning explicitly.

Finally I open `gallery_recorders`, check the screen is a `GalleryRecorded`, count one row, take a screenshot and read the length text. I find it by child position, second child of the row's second child, because that layout probably has no id for it. The check is `contains("1:05")` rather than equality, so any surrounding formatting still passes. No production code needs to change; only imports for the metadata shadow and `MediaMetadataRetriever` are added.